The player services and the code that talks to them coordinate through bare literals: intent extra keys such as "flag" and "position", command strings like "next", "previous", "all", "seekbar" and "plopa", progress and display tags, playback states 20 and 10, play modes 0, 1 and 2, and the numeric flags 200 to 206 on the shared broadcast. The same values are retyped in several services, receivers and the application class, so a typo on one side silently breaks a command. I want these values defined once and used by name everywhere, with runtime behaviour and every transmitted value unchanged.

Today the local-music player service reads its start intent with getStringExtra("flag") and getIntExtra("position", 0), then branches on string equality against "next", "previous", "all", "seekbar" and "plopa". Inside "plopa" it switches on Constants.currentState with case 20 (play) and case 10 (pause). The completion handler switches on Constants.playModler with 0 for sequence, 1 for random and 2 for repeating the current url, and the progress loop tags its broadcast with "flag" set to "curr" and the position under "curr". sendBRDisplay uses "updataDiaplay", and the completion path fires "com.lingxin.mediaplay.updata". None of these values live in one place. A receiver elsewhere sets currentState to 10 and sends "plopa", and other code must send the other command strings, so each side is duplicated by hand.

The problem is not a wrong branch today. It is that meaning is carried by repeated literals that the compiler cannot check. If someone types "seekBar" or uses 21 for playing, the service simply does nothing and nobody notices. The same pattern shows up in MusicService, where the broadcast receiver matches flags 202 to 205 and the sender side emits 200, 201 and 206. It also shows up in SleepService with "sleepstart" and "sleepstop", and in the application class that sends 204 with a position.

A Constants utility already holds currentState, playModler, url and seekBarCurr, and the other services already import it or can. So the natural home for the shared names is that class, not a new enum. An enum would also have to be converted to and from ints and strings at every intent and preference boundary, because playModler comes from SettingPrefences.getPlayMode() as an int. The int values must be static final and initialised with literals, because they serve as case labels in switch statements. The string values must keep their exact current spelling, including "updataDiaplay" and "plopa". Receivers I have not touched yet may still compare against the raw text, and renaming a value would break them. For the same reason I leave the "com.rqstyle.soundbox.player.brocast" and ".bluetooth" action strings and extras like "percent", "title" and "imageUrl" as they are in this pass.

The edge cases must stay as they are. A null intent, or one without a flag, still plays nothing. Random mode still applies to both next and previous. The pause case still never loads a track. An empty list still skips play. The "all" branch still indexes the list directly and can throw on a bad position. getRandomPosition still returns a value from 0 to size-1, and 0 on an empty list. I'm only inlining its temporary variable and renaming the caught exception from e1 to e, which changes nothing observable.

Everything that sends or receives these values has to move together. That covers the MusicService receiver and its progress, buffering and reset broadcasts, the Bluetooth-side receiver that sets pause and sends "plopa", the application's play-list broadcast, and SleepService. Any remaining sender of "next", "previous", "all" or "seekbar" and any listener for "curr" or "updataDiaplay" probably exists in activities or widgets and still needs a look, so no literal is left behind.

A test should pin down that each named constant equals the literal it replaces: 20 and 10, 0, 1 and 2, 200 to 206, and each command string and extra key. Then a start intent carrying the pause state and "plopa" should pause rather than play, and random mode with playModler 1 should route next and previous through a random position.